The search screen still drives its widgets through opaque single-letter members and helper names that no longer line up with the rest of the app. Examples are `smartRefresh.t(...)`, `smartRefresh.i()`, setting the `V` and `C` fields by hand, adapter fields all called `data`, and `loading.showState(loading.emptyState)`. The kind and tag screens are moving to readable refresh-layout calls and shared listener classes, so search should match them. Behaviour must not change: load-more stays on only when a page holds at least 20 books, and an empty first search still shows the empty view and logs the event.

Right now `SearchActivity` wires pull-to-load through `smartRefresh.t(new KindBookRefreshListener(this, 3))` and ends a page load with `smartRefresh.i()`. It toggles load-more in `showSearchResult` by writing `smartRefresh.V = true` and then `smartRefresh.C` with either the "at least 20 books" flag or `false`. The retry hook on `loading` is a `KindTagLoadingRetryListener(this, 1)`. The three adapters each expose a field called `data`. The empty case calls `loading.showState(loading.emptyState)`. None of these names says what it does, and they leave this screen out of step with `KindTagActivity` and `KindBookActivity`, which are switching to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`.

The plan is a rename-level cleanup with no change in behaviour. I register the load-more listener through `setOnLoadMoreListener`, passing a `DelayedActionTask(this, 3)`. The tag screen already passes index 1 and the kind-book screen index 0, so search takes 3 in the same shared class. Each page finishes with `finishLoadMore()`. Both hand-written field pairs become one `setEnableLoadMore(...)` call. I'm assuming that setter also records that load-more was set explicitly, which is what the old `V = true` did; that still needs a check in the refresh-layout class. The full-page rule stays exactly as it is: `list.size() >= 20`, so 20 books enable load-more and 19 do not. The no-results branch still disables it.

I considered keeping the field writes and only adding comments, but then search would be the odd one out among screens that call the setters. A bare write to `C` would also skip anything the setter does. The retry listener becomes `ClickDispatcher(this, 1)`, since the tag screen now uses the same class with index 0. This relies on `LoadingLayout.retryListener` no longer being final and being typed as a plain `View.OnClickListener`. `loading.close()` is kept because `LoadingLayout` now offers `close()` as another name for `showContent()`. The empty state goes through `showLayout(loading.emptyLayoutId)`, which is the same path the tag screen uses.

The adapter fields get names that say what they hold: `ResultAdapter.results`, `MatchAdapter.items` and `HotKeyAdapter.keywords`. Each class has to be renamed where it is declared, and every other reader of `data` needs finding so nothing is left pointing at a removed name. One edge case must survive: when appending to a `ResultAdapter` whose list is still null, the new page becomes the list and the earlier keyword is kept rather than `var2`. I'm carrying that over as it is. The `com.facebook.appevents.g.r("findbook_result_noid", ...)` logging also stays unchanged.

A test should cover three cases. First, a result page of 20 books leaves load-more enabled and 19 disables it. Second, an empty first search shows the empty layout with the not-found text and turns load-more off. Third, a follow-up page appends to `results` without resetting the scroll position, while a fresh search replaces the list and scrolls to 0. It is also worth checking that tapping retry on the loading view still reaches the search activity's handler through the new dispatcher.